Installing the example tool product leaves the user no way to remove it except rerunning the original installer with the uninstall option. An install should leave a self-contained uninstaller in the product's uninstall folder: a class archive that runs on its own and a launcher script that starts it. Run from there, it should remove the product, clear the registry and finally tidy up after itself. A reinstall should update that archive without losing what it already holds, and the installer should report how many bytes it needs. Tests should cover all of this.

Today the test class starts the built installer in its own JVM through `run`, which builds the whole java command line itself, always writes "1\n" to the process and reads its output to the end before waiting for it. That suits a process that answers one prompt and exits, but it cannot drive the uninstaller I now need to test. The uninstaller must be started from a different class path, and the test has to look at the disk while that process is still alive.

So I split `run` into three helpers. `java` builds the java executable plus `-Duser.home` pointing at the temp folder and appends whatever arguments it gets. `exec` starts any command, writes the given input, reads everything and returns the exit code. `readUntil` reads a stream until a given text has appeared, or to the end when the text is null. `run` becomes `exec("1\n", java(...))` with the installer's class path and the `tool.installLocation` property, so the existing tests behave as before.

The main new test installs the product and first checks the "Tool needs about N bytes" message, requiring N above 100000, so the required-bytes report is real and includes the archive. Next it opens `_uninst/uninstall.jar`. The archive must carry `run.class` and `uninstaller/services.xml`. It must not carry the installer's `product.xml`, the `uninstaller/index`, or product payload such as `uninstaller/files/README.txt`. I then start that jar with `-console` and feed it one answer, reading only until "Tool has been removed.". At that point the "Tool in … is to be removed." line and the three "Uninstalling …" lines must be present, `uninstall.dat` must be gone, and `uninstall.jar` must still exist, because the JVM is running from it. After the second answer the process has to exit with 0, the whole `_uninst` folder has to be gone and the registry has to be empty. Reading to a marker is what lets me catch that in-between state. Otherwise the final cleanup would hide whether the jar was kept alive long enough.

A second test covers the launcher script `_uninst/uninstall`. Its text must contain " -Xms20m -Xmx60m ", so the heap macros are expanded. Started with `-console` and the answer "3", it must exit with 1 after printing the "is to be removed" line, and `uninstall.dat` must still be there. Cancelling must leave the product intact.

The reinstall test now first adds a `kept.txt` entry to the existing uninstall jar through a zip file system. After the reinstall that entry must still be there, and the output must contain neither "wrn:" nor "err:". That pins down that the update merges into the existing archive instead of rewriting it blindly, and that the merge logs no complaints. The filters in the uninstaller archive action, which keep existing entries apart from exclusions, are probably what make this work.

Finally, the old uninstall-through-the-installer test asserted that the install location no longer exists. Since the uninstaller folder and its cleanup now live inside that location, I relax the check to the location being an empty directory. That still proves every product file and the uninstaller are gone, though it now depends on the top folder itself not being removed. The registry and "not installed" checks stay unchanged.